Freehand cutting gives the wrong picture back. After I trace an outline on the cut screen and confirm, the editor's picture takes on the screen's size, not the picture's own. Any part of the source beyond the screen is lost, a smaller source is padded with transparency, and the cut lands about 20 pixels away from where I drew. The result should keep the picture's width and height. Exactly the area I outlined should stay, up to the picture's edges, with everything else transparent. Cutting the already-cut picture again should work the same way.

Today `CropView` draws its bitmap at (20, 20) in `onDraw`, but `onTouch` stores each point straight from `motionEvent.getX()` and `getY()`, in the view's coordinates. `CroppedImageFreeHand` then builds `resultingImage` from `width` and `height`. Its own comment says that result is screen-sized rather than bitmap-sized, and the existing test confirms it by asserting the display metrics' size. So two things go wrong together. The output bitmap has the screen's dimensions, and the outline sits 20 pixels right of and below the spot on the picture the user actually circled.

The fix is to make the outline live in the picture's own pixels and size the output from the picture. In `onTouch` I subtract 20 from both coordinates when building the point. That keeps the stored points, and probably whatever `CroppedImageFreeHand` reads from them, in bitmap space. `onDraw` builds its path from those same points, so without another step the drawn outline would now show 20 pixels up and to the left of the finger. Translating the canvas by (20, 20) right after drawing the bitmap puts it back under the finger without touching the path-building logic. In `CroppedImageFreeHand` I create the result with `eraseBitmap.width` and `eraseBitmap.height`, and I rewrite the comment to say the points are in picture pixels.

I could instead leave the points in view space and shift them when the cut is applied, or draw the source at (-20, -20) onto a screen-sized canvas. But the output size would still be wrong, and every consumer of the points would need to know about the margin. Converting once, where the touch comes in, keeps a single coordinate system. The 20 is already a literal in `onDraw`, so using the same literal in `onTouch` and the translate matches the existing code. I still need to check whether anything else reads the points and assumes view coordinates.

As for edge cases, a touch inside the 20-pixel margin now yields a negative point. That is fine: it is simply outside the picture, and clipping to the picture-sized bitmap handles it. The path should start at the first point, not at (0, 0), and the rule that the path goes quadratic from index 2 does not change. A second cut runs on the result of the first. Because the result now keeps the picture's size, repeated cuts should not drift or grow.

The test needs reshaping. I will pull the drawing, ticking and fetching of the result into a helper, `cut`, that takes the corners and returns `ImageEditor.getCurrentBitmap()`. The first cut traces the screen rectangle (40,40)-(240,200), which is the picture rectangle (20,20)-(220,180). It should give back a 400 x 300 bitmap. The checks are these. Pixel (150,120) matches the original. Pixel (22,22), just inside the shifted corner, also matches, which proves the offset is gone. Pixels (225,100) and (300,250) are transparent. Pixel (12,18) is transparent, so the outline did not begin at the origin.

The second cut traces a triangle with picture corners (40,40), (200,40) and (40,160) through the editor again. It should still give width 400, keep (50,50) as it was, and make (190,150) transparent. The old `DisplayMetrics` import then has no use and goes away.